The touch handler for the back and cancel-search buttons compares the motion event action against bare numbers 0 and 1. Readers must remember which number means press and which means release. The checks should say what they mean, with no change in behavior.

In onTouch, for the views with ids top_btn_left and cancel_searchcar, the code checks getAction() against 1 to restore the normal background and against 0 to set the pressed one. Those values are Android's ACTION_UP and ACTION_DOWN. Because the numbers have no name, it is easy to swap or mistype one, and a reviewer cannot confirm the press/release mapping without looking up the constants. I'll replace each literal with MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. The values are identical, so behavior does not change. MotionEvent is already referenced in the method signature, so no new import is needed.

I am deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch. That would change behavior, for example resetting the background when a touch is cancelled. That may be worth doing, but it belongs in a separate change. A test, if any, should confirm that DOWN sets left_top_button1 or cancel_1, and UP restores left_top_button or cancel, exactly as before.